The reader UI classes, including ReaderContentPanel, implement the project's own app.functions callback types (Action, BinaryAction, Function1) and expose entry points like renderPanel. Code that expects standard Kotlin function types can't take these panels or their callbacks directly. They should be ordinary Kotlin function objects, so the Compose lambda machinery and other callers can invoke them in the standard way.

Right now ReaderContentPanel implements BinaryAction and does its work in renderPanel(Object composer, Object changed). It casts composer to Composer and reads changed as a Number. Its onPrevious and onNext fields are the custom Action type, and onChapterClick is app.functions.Function1. Because these interfaces aren't kotlin.jvm.functions types, anything that calls panels through the standard function contract has no invoke to reach. The fix is to implement Function2<Object, Object, Object> and rename renderPanel to invoke with the same body. onPrevious and onNext become Function0, and Function1 comes from kotlin.jvm.functions. I'm not keeping an adapter layer that wraps the old interfaces, because the sibling panels (ChapterListPanel, ChapterListContent, ReaderBottomBar, ReaderActionBar) get the same switch, and mixing both interface families would force casts at every boundary.

The constructor signature changes too, so every place that constructs ReaderContentPanel has to pass Function0 values. Those call sites still need a look, along with any remaining imports of app.functions. The method body itself stays as it is. A test should construct the panel with Kotlin lambdas and call it as a Function2. It should also check that the callbacks passed in are the same objects stored in onPrevious, onNext and onChapterClick.